Year-wise document numbers can come out duplicated when several documents are numbered at the same moment. The counter in AD_SequenceYear is locked when it is read, but that lock is gone before the counter is bumped, so two callers can read and use the same value. Each call should hand out a distinct number, with the read and the bump holding the lock until the new value is saved. The bump should still stay outside the caller's document transaction, so that rolling back a document does not reuse its number.

Right now the method prepares both the FOR UPDATE select on AD_SequenceYear and the UPDATE that adds incrementNo to CurrentNext with a null transaction. With no transaction each statement commits by itself. The row lock from the select ends as soon as the select finishes, well before the update runs. Two sessions can both read the same CurrentNext, both bump it, and both build a document number from the same value.

I want the select and the update in one short transaction of their own. I create it with Trx.get and a name from Trx.createTrxName, pass its name to both DB.prepareStatement calls, and commit and close it in the finally block after the result set and statement are closed. The lock then holds from the read until the bump is committed. Running both statements in trxName would also keep the lock, but it would tie the counter to the document: the row would stay locked until the document commits, and a rollback would undo the bump. The separate transaction avoids both, as the old comment intended.

Because the commit sits in finally, it also runs on the error path. An exception inside the update's own try probably commits nothing, or the select alone, which is harmless. The getSequenceYearID lookup still uses trxName, and that is fine. A test should run several threads that number documents at the same time and check that all numbers are distinct. It should also check that the counter keeps its bump when the caller's transaction rolls back.